The directive executor no longer lines up with the services it depends on, so the module won't build and online speech can't run. The executor should accept the open-app service it actually uses, and subclasses should be able to reach that service. Online speech should play through the current speech synthesizer API, built from the executor's own melveNix service. An MP3 directive that yields no result should be reported as a failure rather than breaking the flow. Playback logs should keep recording the last content id, or an empty string when there is none.

Right now the constructor takes an `OpenAppHandler` but stores it in a field typed `OpenAppService`. That field is private, so a subclass of this open class can't use it. Online speech goes through `SpeechSynthesizerExecutor.instance` and `executeAwait`. The MP3 logging reads `mp3Service.lastContentCalled` as a property. The MP3 `when` returns a fallback `Mp3ExecuteResult` only in its `else` branch, and that result later feeds `result.errorCode` in the log. Several of these calls no longer match the current service and executor APIs.

The fixes are mostly about matching signatures. I'll type the constructor parameter as `OpenAppService` directly instead of keeping the handler type, and make the field protected so subclasses can reach it. I'll build the speech executor from `melveNixService`, still inside the lazy delegate, so it's created on first use and reused by this executor. I'll switch the call to `execute`. The KDoc above `audioPlayer` still speaks of a shared instance, and that wording needs a look. I'll read the last content through `getLastContentCalled()` and keep the `?: ""` fallback so a missing id is still logged as an empty string. I'll also drop the `OpenAppHandler` import, and check that `OpenAppService` resolves in this file.

For MP3, the service calls probably return nullable results now. Repeating the fallback in each branch would be noisy. Instead the `else` branch yields null, and a single elvis after the `when` supplies `Mp3ExecuteResult(ExecuteResult.FAIL, false, null, 0, null, 0, 62)`. That covers both an unknown MP3 directive and a known one that returns nothing, and it keeps `result` non-null for the logging block. The fallback's error code stays 62 as before, so the logged status and error code for unknown directives don't change.

Tests should cover a few things. An unrecognised MP3 directive, and a known one whose service call returns null, should both end in FAIL with error code 62, and the log status should be set accordingly. When `getLastContentCalled()` returns null, the MP3 log's `content_id` should be empty. A `SpeechSynthesizer` directive should be routed to `execute` on an executor built from the supplied melveNix service, and repeated speech directives should reuse that one executor. A subclass should be able to read `openAppService`.